Queue and topic names, ZooKeeper paths, thread-name prefixes and status codes are hard-coded as string and number literals across the CAL client and the monitor sender. A typo or rename in one place would silently route messages to the wrong destination. They should come from single shared definitions.

In CalClientInternalFacade, addCalUserDefinedLog passes the literal "calUserDefinedLog" straight to MonitorJmsSendUtil.sendMessageAwait. The same pattern repeats across the CAL client. CalStatisticDataHelper sends to "calanalyse" and "calqueue", and the thread factories build names with "CAL-". The monitor sender repeats "/Trace/monitor/partitionings" several times in a row. Nothing ties these values together, so one wrong character only shows up as messages landing on the wrong queue. I am moving these literals into a constants holder in the common package (CalConstants), which sits next to CalConfigCenter. The monitor-side values go into MonitorConstants.

Here I only import CalConstants and swap the literal for CAL_USERDEFINED_LOG. The try/catch that logs and swallows errors stays as it is, and so does the missing null check. The constant's value must stay exactly "calUserDefinedLog", case included, because consumers probably subscribe by that name. A test should check that each constant equals the old literal, and that sendMessageAwait still gets that topic string.